The image-related code no longer builds. Several call sites pass named arguments that don't match the parameters their targets declare: the Akamai image composable, the Akamai image types, the image view data and caption types, the gallery items and the header image. The article image rendering and its mappers should compile again without any change to what is displayed.

In `ArticleImageContent` I pass `imageShimmerEffect` to the Akamai image composable, but that composable takes `isShimmerEffect`. In `toAkamaiImageType` I build `AkamaiImageType.ResizeWidth` with `slug`, and `CropAndResizeWidth` with `originalWidth`, `originalHeight`, `targetWidth` and `slug`. The declarations use `seoSlug`, `width`, `height` and `desiredWidth`. The crop origin is still passed as `originalTopLeftX`/`originalTopLeftY`. Other call sites disagree with their declarations in the same way: `ImageViewData` and its `Caption.Shown`, `ResizeOption.ResizeWidth`, `BottomBorder.Black`, the gallery view state and item, `ImagePresenter`, and the grid's call into `ArticleImageContent`.

I could rename the declarations to fit the callers. But the callers don't agree with each other, so I fix each call site to use the declared names. I keep named arguments rather than switching to positional ones. `CropAndResizeWidth` takes five adjacent `Int`s, and names stop a height being passed as a width or a y as an x. The `toInt()` conversions of the resize option values stay as they are.

A unit test on `toAkamaiImageType` should check that the crop values reach `width`, `height`, `originalTopLeftX`, `originalTopLeftY` and `desiredWidth` in the right slots. It should also check that the container width becomes `desiredWidth` and that `seoSlug` passes through.